The composable lambdas, including the speed-picker sheet's restart lambda, implement an unclear two-argument interface named nc.p and return yb.b0_2.a. They should use Kotlin's standard Function2 and Unit so that the Compose runtime and Kotlin callers recognise them as ordinary two-argument functions returning Unit.

SpeedPickerBottomSheetContentLambda is a restart lambda. Its invoke takes the Composer and calls SpeedPickerBottomSheetContent again with the captured modifier and viewModel. It passes updateChangedFlags(changed | 1), so the body recomposes even when the arguments have not changed. The class implements nc.p and returns yb.b0_2.a. Those names are unclear, and what Compose's restart scope and other Kotlin callers most likely expect is kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. I am swapping the interface and the return value only. The invoke body and the flag handling stay exactly as they are.

The same swap has to happen in every class that implements nc.p, and in the one that implements functions2.p through an import, such as TextLambda. Any that are left behind would no longer fit wherever a Function2 is required. Before relying on it, I still need to check whether anything else refers to nc.p or yb.b0_2. A test should check that invoke returns Unit.INSTANCE and still re-invokes the content with the forced-changed bit set.